The animated-image decoding path uses home-grown decoding and engine types for options, decoders and resources, not Glide's own. So these decoders and resources cannot plug into Glide's registry and pipeline. They should use Glide's standard decoder, options and resource abstractions so they work with the library directly.

Right now `PoolHolder.decodeSource` takes an `ImageDecoder.Source`, a target width and height, and a `decoding.DecodeOptions`. It then hands the source to `ImageDecoder.decodeDrawable` with a header listener and returns a `DrawableResource`. Its callers carry the same private types. `AnimatedImageDecoder` implements `SourceDecoder` and returns a `LoadedResource`. `DrawableResource` implements `LoadedResource` and `Preparable`. None of that is visible to Glide, so it can't be registered as a decoder. The fix is to move all three onto Glide's types together: `com.bumptech.glide.load.Options`, `ResourceDecoder`, `Resource` and `Initializable`. Changing only one of them would leave signatures that don't match.

For this file that means two things. The parameter type of `decodeSource` changes, and the `decoding.DecodeOptions` import gives way to Glide's `Options`. The decoding logic itself can stay as it is. I still need to look at how the options are read inside the header listener and in other callers, probably through Glide `Option` keys now. The same goes for any remaining references to the old `decoding` and `engine` packages. A test should decode an animated ByteBuffer and an InputStream source through `AnimatedImageDecoder` with Glide `Options`. It should check that `handles` and `decode` return a usable `DrawableResource`.